A custom-content dialog shown with the TOP_LEFT or BOTTOM_LEFT anchor lines up with the source view's right edge, not its left edge. TOP_LEFT also sits 28dp above the source like BOTTOM_LEFT. Left anchors should align the dialog's left edge with the source's left edge. TOP_LEFT should sit at the source's own position, without the extra offset.

Right now the positioning code in CustomContentDialogFragment ends in a catch-all else that handles both TOP_LEFT and BOTTOM_LEFT. It sets layoutParams.x to location[0] - (rootViewWidth - sourceWidth), which is right-edge alignment. It sets layoutParams.y to location[1] - rootViewHeight minus 28dp. So a "left" anchor pushes the content leftward by the width difference. TOP_LEFT also ends up with the same vertical placement as BOTTOM_LEFT, so the two anchors can't be told apart.

I'll give TOP_LEFT its own branch, setting x and y straight from location[0] and location[1]. The remaining else is then only BOTTOM_LEFT. There I switch x to location[0] and keep the existing y formula with the 28dp lift. I could keep one shared branch with a conditional y, but separate branches match how the other anchors are handled and read more clearly. If the dialog is wider than the room to the source's right, left alignment may now push it past the screen edge. That is worth checking on device. A test should pin down that x equals the source's left coordinate for both anchors, and that y differs as described.